Tapping a known camera in the camera list goes through a selector that still reads members the list item, the view model and the shared active-camera holder probably no longer offer under those names: device info, connection state, the analytics call, the holder's current camera, and a screen helper for building the active camera. The selector should work against the item and view model as they are now. It should make the tapped camera the active one and send the "Known Camera Selected" event. It should then select the camera when it is at least Ready, or drop it again when it is not.

Today the selector waits 200 ms and builds the active camera through ScreenComposables.buildActiveCamera from the device's info and status. It launches the activation task in viewModelScope and tracks the selection through viewModel.analytics.track. It then compares card.connectionState against Ready. Below Ready it clears SharedHolder.current under a lock on SharedHolder. Otherwise it calls selectCamera with getName, getId, isConfigured and generation from card.info. The item now carries its details in device, with id, name, generation and isNxDevice, and its state in status. The view model exposes analyticsTracker.trackEvent. ActiveCameraTask writes SharedHolder.sharedConfig under synchronized(SharedHolder.INSTANCE).

I build ActiveCamera directly from the device's id, generation and the status value instead of going through a UI helper, which a model-level selector should not depend on anyway. The lock matters most. The clearing branch has to synchronize on SharedHolder.INSTANCE and compare sharedConfig by identity, the same monitor and field ActiveCameraTask uses. Otherwise the check would not guard the same state, and a newer selection could be wiped. The configured flag passed to selectCamera becomes the negation of isNxDevice. That mapping is my reading of what "configured" meant, and the callers of selectCamera still need a look to confirm it.

The enabled flag stays true for every state except Unavailable. The Ready comparison stays a strict "less than", so Ready itself and any later state are selected. A test should pin down a few cases. For a status below Ready, selectCamera is not called, and sharedConfig is cleared only while it still holds the same ActiveCamera instance. For Ready, selectCamera receives the device's name, id, !isNxDevice, whether the item is a KnownDevice, and its generation. The tracked event should report enabled as false only for Unavailable.